The title screen cannot load, sort, draw or select worlds, because the class for one world-list entry holds no data. The title fire, the minimap back-frame and the loading steps also have no shared state. The world selector, fire effect and login should work.

GameState is an empty class right now. The world-list code in Renderer3.loadWorldList and RecordCursor.sortRecords probably needs per-entry storage: the world number and members flag unpacked from one short, the host, the activity text, the flag-sprite location, the player count (-1 when offline) and the index in the received list. I put these on GameState as instance fields because each list entry is an instance. Three pieces of shared state also have to live somewhere reachable: the fire heat buffer that Library blurs, the per-row first opaque column that GameUiHelper fills for the minimap, and the stage archive whose checksum the login block sends. I make those statics on the same class rather than adding a new holder, since the callers likely already expect them here.

Readers scale several ints by constants, for example anchorX * -1892502059. The reason is unclear, so I record each factor in the docs rather than change it. The callers in the other files have to use these exact names. A test should check that a packed short splits into the world number (low 15 bits) and the members flag (bit 15).